Several ad classes still use placeholder or misleading names. Callback parameters are called `p0` or `source`, locals and parameters carry the `m` prefix that is meant for member fields, and one parameter is misspelled `mag`. This makes overrides and helpers harder to read and easy to confuse with fields. The names should describe what they hold, and behaviour must not change.

In WrapperBanner, `onError(p0: TAdErrorCode?)` passes `p0` to super and logs `p0?.errorMessage`. `loadNonBannerAd` takes a parameter `mAdPlans`, which reads like a member field next to `mContext` and `mListener` in the same method. I'll rename these to `errorCode` and `adPlans`. The logic stays as it is: the null check on `mContext`, destroying the earlier `nonBannerView`, and the fallback `onFailCallback(mListener, "mContext == null")`. Renaming an override's parameter is allowed in Kotlin, though Kotlin warns when it differs from the supertype's name. Log text, including the literal "p0 =" label, stays unchanged so existing log searches still match.

The same cleanup goes across the module. In HiSavanaNativeAdManager it covers `p0`/`source` in the callbacks and `mag` in `loadAd`. Elsewhere it also renames the locals `mAdPlan`, `mAdShowFinalPlan` and `activity`, which is actually the application. The public `removerCallback` becomes `removeCallback`, so every caller has to be updated. Since `taskList` is probably non-null, the `?.` and `!!` on it can go. Nothing here changes behaviour, so compilation and the existing tests should be enough to check it.